The shared Compose UI components have changed their APIs. ComposeSmallTopAppBar now takes its back action under a different parameter name, ComposeButton takes its label under a different parameter name, and the Material3 top app bar APIs they use are experimental. The promo code start screen no longer compiles against this. It needs to build again and still show the same toolbar, back navigation and enter/buy buttons.

The promo code start screen draws a ComposeSmallTopAppBar with the promocode_new_start_toolbar_title string and a back handler that calls router.back(). It also shows two ComposeButtons: "enter", and "buy", which appears only when buyButtonVisible is true. Both buttons pass their label through the named argument text. The shared components now expect navigationOnClick instead of onBackClick and title instead of text, so these named arguments no longer resolve. The bar also probably relies on ExperimentalMaterial3Api. Other screens in auth, demo, profile, subscriptions and card scanner have the same call sites, so this is a sweep across all of them, not a fix for one file.

I rename the arguments in place and add a file-level OptIn for ExperimentalMaterial3Api. Annotating each composable would also work, but the other screens use the file-level form, and it covers every use in the file. Everything else stays as it is: isPrimary, buttonType = 2, ShapeDefaults.large, the padding, and the buyButtonVisible check. The code still needs a careful look for any positional arguments whose order might shift. A build plus a quick UI check that the back button navigates and both labels render is enough to pin this down.